In the contacts list, a contact with no avatar, or with an avatar thumb that is not a valid URL, sometimes shows another contact's picture while scrolling. Recycled rows should show no image for such contacts, so that nobody is shown with someone else's face.

In getView the adapter sets member_name every time, but it calls setImageUrl on the CircleImageView only when getAvatarThumb() is non-empty and UIUtil.isUrl accepts it. When a row view is reused for a contact that fails either check, nothing touches the image view. It keeps whatever the previous contact loaded, and the comment above the check even says so. The fix is an else branch that calls setImageUrl(null, imageLoader). For a NetworkImageView-style view this probably cancels any pending request for the old URL and clears the bitmap. Calling setImageBitmap(null) or setting a placeholder directly would not cancel an in-flight load, which could still land on the row after the reset. I also need to update the comment to match the new behaviour.

I still need to check how CircleImageView handles a null URL. It might fall back to a default or error image instead of showing blank, and either result is fine. For testing, I would bind a row to a contact with a valid thumb, then rebind that same convertView to a contact with an empty thumb, and again to one with a non-URL thumb. In both cases the avatar must not be the first contact's image.